The analytics helpers all live inside a single catch-all class in the utils package. Every caller reaches them through that class, as in Analytics.StatHelper for event tracking and Analytics.ErrorReporter for crash reporting. The top-up dialog, the failed-result pay dialogs, the room list and the room live fragment all go through it. We want the stat tracking and error reporting helpers to be standalone classes in their own analytics package so callers can import exactly what they need. Behaviour must stay the same: the same events, event names and properties get sent as before.

Right now this in-game top-up dialog imports the Analytics class. In its pay-result handling it calls Analytics.StatHelper.getInstance(WaApplication.getInstance()).trackEventMap. It does this for "purchase_cancel" and "purchase_fail", with product_id, fee and a platform name. The platform is "微信支付" for the WeChat branch and "支付宝支付" for the Alipay branch, where 6001 is the cancel code. The nested helper is the only reason this file depends on Analytics. Once the helpers move into their own package, the nested reference will no longer resolve.

I want a plain move with no behaviour change. I swap the import for the new StatHelper class in the analytics subpackage and drop the Analytics. qualifier at each of the four call sites. The getInstance argument, the trackEventMap signature, the context, the event names and the props maps all stay exactly as they are. The WeChat cancel path still calls cancelTrade with the stored tradeId afterwards, and so does the Alipay 6001 path. I am deliberately not changing how the props are built or merging the duplicated branches. Mixing a refactor into a package move would make it harder to check that the events sent are identical.

The same replacement has to happen in every other caller. That covers RoomFragment's trackAccount call and the two failed-result pay dialogs. It also covers RoomLiveTwoClawFragment, where the error reporter call becomes BuglyHelper.reportException, so its import list gains both new helpers. I still need to search the project for any remaining Analytics. references before the old class goes away, or the build breaks. There is little to unit test here, since compiling is the main check. Still, a test or manual pass should confirm that a cancel or fail still sends the same event name with the same product_id, fee and platform values for both payment channels.